The NewGamesTest drives the ViewPager's scroll to its end with its own copy of a frame-stepping loop. MainScreenTest already has the same loop for the drawer, but only for a DrawerLayout. Two copies of this workaround for Robolectric drawing no frames can drift apart. The tests should share one helper that works for any scrolling view.

Right now NewGamesTest finds the viewpager and then loops 50 times. Each pass idles the main looper by 20 milliseconds through shadowOf and calls pager.computeScroll(), standing in for frames drawn so the pager lets the DAILY page go. MainScreenTest has a private slide(DrawerLayout) with exactly this loop, calling drawer.computeScroll(). The only thing the drawer version needs from its argument is computeScroll(), and that is defined on View. So I widen it to slide(View), make it package-visible rather than private, and update its doc comment to cover both the drawer's slide and a pager's. The existing drawer callers still compile, because a DrawerLayout is a View.

NewGamesTest then calls MainScreenTest.slide on the result of findViewById(R.id.viewpager), which needs no cast. Its Looper and java.time.Duration imports become unused and go. Sharing the helper makes one test class depend on another. I think a test-only dependency is acceptable here and simpler than adding a new utility class, though AppHarness could hold it later. The assertions stay the same: after the slide, assertNull(list(fresh, 0)) still has to confirm that the DAILY page was let go.